When a user long-presses a shared content item and then lifts their finger without moving it, the item fires its long-press action and then also a normal tap. The long press should be the only thing that happens. The extra tap opens or acts on the item unexpectedly.

The touch handling pairs a GestureDetector with a hand-written listener. The detector's onLongPress calls performLongClick. The listener sets `moved = true` on ACTION_DOWN so that each touch starts as a tap candidate. On ACTION_UP, if `moved` is still true, it calls performClick. Nothing tells the UP branch that a long press has already fired, so a long press that never leaves the box ends in both a long click and a click. The drag path in the else branch, which calls onDragRelease with downY and the raw Y, is a separate case.

I'll keep a mutable flag that the anonymous listener can write. A one-element final boolean array does this, since the listener is an inner class and the ACTION_DOWN handler is separate code. onLongPress sets the flag. ACTION_DOWN clears it so every new touch starts clean. On UP, the tap branch skips performClick when the flag is set. I'm not resetting `moved`, because that would send a long-pressed touch into the onDragRelease branch. A test should check three things: a long press then release fires only the long click, a quick tap still clicks, and a tap after a long press works again.